When a PER encode buffer holds an empty encoding, taking a copy of the message or writing it to a stream produces zero bytes. X.691 11.1 requires every complete encoding to be at least one octet, with an empty one becoming 00. Only the open-type path handles this today. Every way of getting the finished encoding should apply the same rule.

Right now `encodeOpenType` takes `buf.getMsgCopy()` and replaces an empty result with a single zero byte before calling `encodeOctetsWithLength`. That is the only place the X.691 11.1 rule is applied. A caller that takes `getMsgCopy()` straight from an `Asn1PerEncodeBuffer`, for example for a top-level PDU with no content, gets an empty array. Anything that streams the buffer out probably writes nothing at all. The rule describes the complete encoding, so it belongs to the buffer and not to one caller.

I will override `getMsgCopy` in `Asn1PerEncodeBuffer`. It returns `super.getMsgCopy()` when `getMsgByteCnt()` is above zero and a one-byte zero array otherwise. I will also add a `write(OutputStream)` that writes that copy and flushes. That way the stream output cannot skip the rule, whatever the parent class does. `encodeOpenType` then becomes a plain pass-through, and the inline check goes away.

Tests should check three things: an empty buffer copies and writes as exactly one 00 byte, a non-empty buffer is unchanged, and an empty open type still encodes with length 1.